Three problems in the shared utility class need fixing. On a mobile connection whose network info has no extra info string, the WAP-detection checks (cmwap, ctwap, uniwap) crash before a pay request can go out. Compressed text cannot be unzipped back to the original, because the gzip bytes get mangled when they are turned into a string. Masking the middle four digits of a phone number can star out the wrong digits when that four-digit run also appears earlier in the number. Requests should go out, compressed text should round-trip, and only digits 4–7 should be masked.

Each of the three WAP checks reads `info.getExtraInfo()` and calls `contains` on it right away, after logging it. Extra info is not guaranteed on a mobile network, and when it is null the check throws instead of answering false. Any request path that asks about the connection type on such a network fails. The fix is to test for null first, with the existing alternatives grouped behind that test, so a missing value means "not WAP." I keep the log line as is, since string concatenation copes with null. A Robolectric test can set an active mobile `NetworkInfo` with type name "MOBILE" and no extra info, then check that a pay request still returns the sent uid.

`compress` gzips `str.getBytes()` into a byte stream and returns `out.toString("UTF-8")`. Gzip output is arbitrary binary, and decoding it as UTF-8 turns invalid sequences into replacement characters, so the bytes cannot be recovered. ISO-8859-1 maps every byte to exactly one char and back. Returning the string in that charset makes it reversible, as long as callers re-encode with ISO-8859-1 before unzipping. Callers of `compress` still need a look to confirm they do that. The input side still uses `getBytes()` with the platform default charset. A test should compress text containing Chinese characters, re-encode it, gunzip it and compare against the original.

`transformString` takes `substring(3, 7)` and then calls `replace` with it. That replaces every occurrence of those four characters, including one starting before index 3. Building the result as the first three characters, then "****", then everything from index 7 masks exactly those positions. The existing guard (non-null, non-empty, length greater than 10) stays the same, so the indices are always in range.